The private helper in FirstActivity that opens the task editor is named `toediter`. The name is misspelled and does not follow the class's camelCase style, so it is hard to read and hard to search for. Rename it so it reads correctly, and keep its behaviour exactly the same.

The helper `toediter(VoiceBack)` starts TaskAddActivity. It does so only when `isgoadd` is false, which limits the editor to one launch per resume until onResume clears the flag. It is called from three places. One is the text-data path, which builds a VoiceBack from `data` when `data` is not null and has at least 2 characters. The other two are the voice-result branch: it forwards `v` unchanged when the service is "schedule", and otherwise builds a new VoiceBack from `voicetext`, using an empty string when that is null. I want the spelling to be `toEditor`, which matches the other camelCase method names.

The method is private, so only this class can call it. Renaming the declaration and the three call sites should be the whole change, though I will still search the project for the old spelling in case something refers to it by name. The method body and the `isgoadd` guard stay untouched. No new test is needed; a build check and the existing editor-launch flows should confirm nothing moved.